The generated view-binding classes for our activities, such as the health-data screen's binding, rely on annotations and a view-lookup helper with unclear names (f.u0_2, f.i_2 and g4.f_2). Nobody can tell what they mean or check them. Tools such as lint also cannot recognise them as the usual UI-thread and call-super markers. These bindings should use the standard AndroidX annotations and ButterKnife's own required, typed view lookup. Then the code reads like ordinary ButterKnife output, and the build checks work. A missing or mistyped view should still fail in the same way.

Today HealthDataActivity_ViewBinding marks both constructors with @u0_2 and unbind() with @i_2. It fills its five fields by calling f_2.f(source, R.id…, "field '…'", SomeView.class). The call shape matches a required, typed view lookup, and the placement of the annotations matches a UI-thread marker and a call-super marker. The names alone don't say so, though. That is the problem: readers have to guess, and static checks that look for the AndroidX annotations don't fire.

I plan to use androidx.annotation.UiThread on the constructors and androidx.annotation.CallSuper on unbind(). Each lookup becomes butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order, so every field line changes only in the callee. I could rename or document the existing helpers instead. But the ButterKnife runtime already provides this method, and the Unbinder interface already comes from butterknife. Using the library's own helper is the natural fit and leaves us nothing extra to maintain.

The behaviour should otherwise stay put. The single-argument constructor still passes the window's decor view as the root, so binding must still happen after the content view is set. The second call to unbind() still throws, because target is nulled on the first call. The field ids, description strings and view classes stay the same. The same substitution is needed in the sibling bindings: EssentialInformationActivity, MyCollectionActivity, MyDoctorActivity and probably others. I still need to confirm that the androidx.annotation and butterknife runtime dependencies are on the classpath. I also need to check whether anything else still imports f.i_2, f.u0_2 or g4.f_2 before treating them as unused.

A test should bind HealthDataActivity against its real layout and assert that the five fields are non-null and have the expected types. A layout missing one of the ids should make binding fail with an error that names the field, as the description strings intend. Calling unbind() should clear the fields, and a second call should throw.